On a profile page, when the Artikel tab fails to load, the error item crashes instead of showing why. It should show the failure message, for example the no-connection text, and "Coba lagi" should load the articles again. Users currently cannot recover without leaving the page.

In ComposeLambda2's invoke, the default branch covers every kind not handled above, including negatives and values above 28. It treats the item as the feed's error item. It reads the Failure message from first and casts second to FeedViewModel. The profile's article error (ProfileContent's kind 29) probably lands in this branch, but it passes a ProfileViewModel2, so the cast fails and the app crashes. Its retry action, ViewModelAction kind 22, has the same assumption: it casts to FeedViewModel and calls setLoading(true).

I am changing the cast in the default branch to ProfileViewModel2 and updating the comment. ViewModelAction's kind 22 then calls closeTab(ProfileUiState.Artikel) so the articles load again. I still need to check whether a feed error item also reaches this default branch. If it does, it would now crash the same way, and I should confirm the feed has its own kind. A test should sign in, open a profile, make the backend unreachable, and click Artikel. It should then assert the no-connection message, restore the backend, click "Coba lagi", and confirm an article appears and the error is gone.